In the essay category list, rows whose essay has no pro id sometimes show the pro and collect ids of a different essay, left over from an earlier row when the list is scrolled. Such rows should show no ids at all, so that any action based on those ids picks the right item.

In getView of FenleiContentEssayAdapter, proidessay and collectidessay are set only when getIdEssayPro() is non-null. When it is null, nothing writes to those views. Since convertView is probably recycled, a reused row keeps the text it had for an earlier position. That is how a stale id ends up on an item that has none. Other code reading these hidden-looking TextViews for the current row probably trusts what they hold, so the stale value is worse than an empty one.

The fix is to always write both views: empty strings in the else branch. I prefer that to skipping view reuse, which would cost performance, and it is the usual way to handle recycled rows. The multi adapter in DagangContentMultiAdapter has the same pattern and gets the same else branch. A test should bind a row with a pro id, then rebind that same view for an essay with a null pro id, and check that both views are empty.